The code-request and registration-submit chains in the registration screen call an Observable operator named `.a(...)`, whose meaning is unclear and which probably doesn't match the RxJava API the project builds against. Both chains should use a clear, standard operator, so the flow reads correctly and builds.

Both chains in RegisterFragment start from a network call. One is sendSmsCode, the other getRsaPublicKey. Each passes a lambda, cast to Function, that maps the BasicResponse to a new Observable. In the SMS case, a successful response becomes a per-second countdown and a failed one becomes an error, so no ticks are produced. In the submit case, the password is encrypted with the fetched key and the next request follows. Mapping one value to an inner Observable and flattening it is exactly what flatMap does. The unclear `.a` name hides that, so I'm renaming it to flatMap. Since each source emits a single response, flatMap, concatMap and switchMap would behave the same here, and flatMap is the plain, expected choice. ForgetPasswordFragment, SmsLoginFragment and BindPhoneFragment get the same renaming.

I'm keeping the raw Function casts and the lambda bodies as they are. Other short-named operators further down these chains probably still need a look. A test should check three things. A successful SMS response produces countdown ticks. A failed one delivers a ServerResponseException and no ticks. A key response leads to the encrypted submit request.